Three single-column readers in ConfigDao (the live events URL, the time difference and the Yandex SDK URL) claim they always give a non-null value. An empty config table or a NULL cell still delivers null, so callers can hit a null they were told could not happen. The types should show that the value can be missing.

getLiveEventsUrl, getTimeDiff and getYandexSdkUrl each select one column from config: lime_events_url, user_minutes and yandex_sdk_url. The reason for the odd name lime_events_url is unclear, so I leave it as is. These readers return Flow or LiveData, and for those Room hands back null when the table has no row or the column holds NULL. Today they are typed as Flow<String>, Flow<Long> and LiveData<String>, so that null lands in a non-null Kotlin type and probably fails later inside a collector. The RxJava readers next to them, getConfig, getConfigFlowable and getDefaultChannelsPattern, stay non-null, because RxJava streams cannot carry null.

I could keep the non-null types by adding COALESCE in the SQL or filterNotNull on the stream. That would hide the "not configured yet" state, and for the time difference it would make up a default. I would rather declare String?, Long? and String? and let callers decide. Every collector of getTimeDiff and getLiveEventsUrl and every observer of getYandexSdkUrl still needs a look for null handling. Tests should pin down that an empty table emits null, that a row with a NULL column emits null, and that a stored value is emitted and emitted again after an update.